This activity no longer builds. Several calls use single-letter method names: on the support action bar, on the amount RecyclerView and on the amount adapter. Those names are not part of the public API of the support library or RecyclerView. Other calls still use old names for the database helper and cipher utility methods, and those helpers are being renamed across the app. I want the screen to compile against the real library APIs and the updated helpers. The toolbar, amount list, rate lookup, saved-number handling and encryption should behave exactly as they do today.

Right now the screen sets up its toolbar by calling getSupportActionBar().b(true), then a(true), then a(R.drawable.ic_home). It attaches the item click handler with amountRecyclerView.a(...) and refreshes the list with amountAdapter.c(). None of these match the public ActionBar, RecyclerView or RecyclerView.Adapter methods, so the class can't be built against the normal support library. It also calls dbHelper.getSavedNumbers(), dbHelper.getPrefixRate(...), dbHelper.saveNumber(...) and CipherUtil.encodeBytes(...). The helper classes are getting consistent names in the same pass, so those calls will break too.

For the action bar, the intent is clear from context. There is a home-as-up setting, a show-home setting and a custom indicator icon. So b(true), a(true) and a(R.drawable.ic_home) become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home), in that order. ReportResellerActivity uses the same triple through f(), so both screens should end up identical. The RecyclerView call receives an ItemClickListener built on touch callbacks, so it belongs in addOnItemTouchListener. The adapter call right after setAdapter is the data refresh, notifyDataSetChanged, which matches what NewRequestForPackActivity2 needs.

For the helpers, I'm renaming call sites instead of keeping the old method names as aliases in DatabaseHelper and CipherUtil. Aliases would leave two names for every operation and let the old ones creep back in. The other activities already move to the new names: ReportResellerActivity and HistoryFlexiActivity now call queryServiceName, and ReportResellerActivity calls CipherUtil.encode. Here the mapping is getSavedNumbers to getNumbers, getPrefixRate to getRates, saveNumber to insertNumber, and encodeBytes to encode. Arguments and argument order stay the same, so getRates still receives the service id as a string, the type code and the trimmed prefix.

This has to stay a rename and nothing more. The prefix-shortening loops, the cursor iteration, the delete-the-oldest-recent-number step before inserting, and the catch blocks around encryption all keep their current logic. Those paths have odd corners, such as a failed encryption still sending whatever value the field already held. Changing them belongs to a separate piece of work, not to a compile fix. I also need to confirm that getNumbers returns the same column order as before, because the loops read it with getString(0). I need to check that encode produces the same text encoding as encodeBytes did, or the server won't accept the request data.

The helper renames have to land in DatabaseHelper and CipherUtil in the same change, or this file and its siblings won't compile. getRates is used at four call sites here and getNumbers at three, so I'll search the project to be sure no caller is left on an old name. Other screens that still extend the short-named support base class or use the short Volley types probably need the same treatment, and I'll check them as I go.

A test should pin down the following. The project builds. The toolbar shows the ic_home indicator and its navigation click still works. Tapping an amount item still triggers onItemClick. After the amount response arrives, the list shows the new items. A successful request leaves the submitted number stored and drops the oldest entry when the limit is hit. The encrypted request string is the same as it was under the old encoder for the same input.